In ApiClientKKK, the methods that build request parameters (getOtherParams, addChargeParams, addRoleParams) take a map argument misleadingly named fieldName and then copy it into a local called map. This makes the code harder to read and suggests the argument holds a field name. The parameter name should describe what it is, with behaviour unchanged.

Each of getOtherParams, addChargeParams and addRoleParams takes a HashMap<String, String> named fieldName. The first thing each does is assign it to a local HashMap called map, and from then on only map is used. The local falls back to a new HashMap when the argument is null, and after that map gets filled with the common, charge or role parameters. The name fieldName is misleading, since the value is a whole parameter map and not a field name. The extra alias adds nothing, because reassigning a local Java parameter does not affect the caller either way.

I'll rename the parameter to map and drop the alias line, so the null check and everything after it read the same. Parameter names are not part of a Java signature, so the @Override methods still match BaseApiClient, and callers in other classes need no change. There is no behaviour change to test. I only need to check that the file still compiles and that nothing else in these method bodies refers to fieldName. A null argument should still yield a fresh map.